SexualHealthActivity and BlogActivity each carry their own copy of the code that loads the bundled articles from the parallel title, description and image arrays in res/values/articles.xml. Loading should live in one place, so both screens stay in step and any fix is made once.

Right now addAllArticles in SexualHealthActivity reads the title and description string arrays and obtains a TypedArray of drawables. It loops over the titles, building a BlogArticle from each index, then recycles the TypedArray. BlogActivity repeats the same code with the blog_ arrays. The two copies differ only in their resource ids, so a change to the index-alignment rule or the recycle handling has to be made twice. I'll move the reading into a static readAll on BlogArticle. It takes the Resources and the three array ids and returns a List. Each activity then calls addAll with that list, and the TypedArray import goes away. A base activity would also work, but the articles are read from resources, so putting this on the model class is enough and needs no change to the class hierarchy.

Behaviour must not change. The loop still runs to titles.length, which means a descriptions array shorter than titles still throws. A missing image still falls back to 0 through getResourceId(i, 0), and recycle still runs only when the loop finishes normally. A test should check that readAll returns one article per title, in order, with the right drawable id.